When a device has no search support, the layout control screen still sends users through the old search-unavailable hint flow. That flow is being replaced by the CCT matching navigation. This screen should use the shared handling so its behaviour matches the rest of the app. Its imports also need to follow the relocated utilities so the fragment still builds.

In LayoutControlFragment there is a branch for devices that qualify for light collection. There it calls viewModel.collectLight(device.no) and plays the Lottie animation. Otherwise it calls SearchUnavailableHandler.handle(this@LayoutControlFragment) from the hint package. That handling is moving to the CCT matching navigation object in app.regulate, so I call its handleSearchUnsupported with the same fragment argument. That keeps the call site's shape and leaves the successful path untouched. The same module shuffle moves other pieces. ThrottleUtils now lives under ClickUtils in common.util, and the show extension now comes from the binding package instead of dialog. Aliasing ClickUtils as ThrottleUtils on import keeps every existing throttle call in the file compiling without edits, which is smaller and less risky than renaming each use.

What I still need to check is whether ClickUtils exposes the same method signatures as the old ThrottleUtils and whether binding.show has the same receiver and parameters. If either differs, the alias hides a mismatch only until compile. A test should confirm that tapping on a device without search support reaches the new navigation handler. It should also confirm that a supported device still triggers collectLight and the animation.